The settings screen sits on a private preference framework rather than the AndroidX preference library. Its setup code pokes at members with unclear names (k, B, w, f, e, Y, z0) and copies the library's inflation, screen switching and child removal by hand. That makes the screen hard to read and easy to break. The version title also uses the app name from a third-party SDK's resources. The screen should run on the standard AndroidX preference fragment while keeping its behaviour: the same entries, summaries, checkbox states and click or change handling by code, and the services entry hidden when no linked service is enabled.

Today `SettingsFragment` extends `PreferenceListFragment` and implements `RefreshListener`. Its `onCreatePreferences(String rootKey)` does the library's work itself. It checks that `controller` exists, sets `noCommit`, inflates `R.xml.settings` through `PreferenceXmlInflater` and closes the parser in a `finally`. It then calls `k` on the screen, applies any pending editor and resolves `rootKey` to a nested `PreferenceScreen` or throws. It swaps the controller's `preferenceScreen`, calling `n()` on the old one, and posts message 1 on `bindHandler` once `initDone` is set. After that it wires every entry through fields and methods whose meaning is unclear: `f` and `e` for listeners, `w` for summaries, `B` for checked state, and `Y` plus `h()` for the title.

The plan is to extend `PreferenceFragmentCompat` and replace the whole inflate-and-bind block with one `setPreferencesFromResource(R.xml.settings, rootKey)`. The library already handles a null `rootKey`, a key that is not a nested screen (probably with its own `IllegalArgumentException`), the commit suppression and binding the list. Keeping the hand-made path would mean maintaining a second copy of all that. The signature becomes `onCreatePreferences(Bundle, String)`. `setRetainInstance(true)` and the progress dialog setup stay as they are.

The rest maps onto the public API one to one. `w` becomes `setSummary` and `B` becomes `setChecked`. `f` becomes `setOnPreferenceClickListener` and `e` becomes `setOnPreferenceChangeListener`, so `LogoutHelper` has to implement both AndroidX listener interfaces for the same codes: 0–7, 10 and 19–26 for clicks, and 8, 9, 11 and 12 for changes. The version title check that compared against `Y` before calling `h()` becomes a plain `setTitle`; the library probably skips the update itself when the title is unchanged. The title currently reads `app_name` from `io.agora.rtc.R`, which is the wrong resource class, so I switch it to the app's own `R.string.app_name`. The lookups that went through `preferenceManager.findPreference` now go through the fragment's `findPreference`.

Removing the services entry is the biggest simplification. The current code takes the category's lock, detaches the child, clears `z0`, saves state into `E0` and reposts `L0` and the adapter's `syncRunnable`. `PreferenceCategory.removePreference(servicesPref)` does the same job. The condition that guards it moves from `RefreshListener.servicesEnabled`/`servicesAvailable` to `FACEBOOK_ENABLED` and `GOOGLE_ENABLED` on the constants interface the fragment now implements. I still need to confirm that those carry the same meaning as the old flags.

Edge cases stay as they were. A missing `settings_version` still fails, now on `setTitle`. `header_general` must still be a `PreferenceCategory`. The checkbox and switch keys must have exactly their expected types. Any `allowComments`, `allowGalleryComments` or `allowMessages` value other than 1 still shows unchecked and stores 0. The night switch still follows `uiMode & 48 == 32`. Other code that referenced `controller`, `havePreferences`, `initDone` or `bindHandler` on this fragment needs a look. The sibling privacy settings screen is being moved at the same time, while the notification settings screen still extends the platform `android.preference.PreferenceFragment`, and the settings XML should be checked for custom preference classes from the old package.

A test should inflate the fragment and check several things. The version title is the app name plus " v" and the version. The logout summary is the username. Each entry's listener carries the expected code. The checkboxes reflect the App values, with only 1 counting as checked. The services entry is gone from `header_general` exactly when both flags are false.